The points-history screen's state holder is called PointsHistoryState2. The "2" suffix says nothing about what the type is, and it sits oddly next to PointsHistoryGroup and the other names in the package. Rename it to a clear UI-state name everywhere it is used so readers understand its role.

PointsHistoryListContent builds a fresh PointsHistoryState2 on every composition from listState, totalPoints, pendingPoints and the other fields it holds, passing them positionally. It then hands that object to pointsHistoryContent. The header, total, status and item row classes each take the same type as a constructor argument, and the Java PointsHistoryLambda stores it and forwards it. So this is a rename only. Behaviour and constructor shape stay exactly as they are, which matters because the positional arguments must still line up with the constructor.

I'm going with PointsHistoryUiState because pointsHistoryContent already calls its parameter uiState. I'll rename the class declaration itself, probably in the app.rewards.points package, and update every import and type reference. That includes the Java lambda and the comment here, so nothing keeps the old name. There is no logic to test. The build compiling and the existing screen tests still passing is enough.